The horizontal and vertical position setters in PaperLayout each carry their own copy of the same logic. A value of 12345 nudges the selected items forward by one millimetre, -12345 nudges them back, and any other value sets an absolute position in millimetres. Keeping these copies in sync is error-prone. Both axes should share one interpretation of the value, with no change in behaviour.

Today the loop over mSelectList in the left-position setter and the one in the top-position setter each repeat the same three-way branch. If mm is 12345, the coordinate gains dotsPerMm. If it is -12345, it loses dotsPerMm. Otherwise it is set to mm * dotsPerMm. Then changed(ax) is called. Only the target field differs between the two, printLeft or printTop. Any future tweak to the sentinel handling would have to be made twice.

I'll pull the branch into a private static helper. It takes the current coordinate and mm and returns the new value, so each loop keeps its field assignment and its changed(ax) call. I prefer this to a shared method that takes the item and an axis flag, because returning a value keeps the field choice visible at each call site. The helper can be static, assuming dotsPerMm is a static field, which still needs checking. The float equality test against the sentinels is kept exactly as it is. A test should pin down forward nudge, back nudge and absolute setting on both axes.